The bundled "hondadb21" database is copied into a hard-coded "/data/data/com.pellefen.hondadatabase/databases/" path. That path breaks whenever the app's data directory lives somewhere else, for example on another user profile or under a different package layout. The copy should land wherever Android actually expects the app's database.

Right now EngineDBListActivity opens the "hondadb21" asset and builds two File objects from literal "/data/data/com.pellefen.hondadatabase/databases/" strings. It then opens a FileOutputStream from a third copy of the same literal. The trouble is that the database later gets opened by name as "hondadb21", and Android resolves that name through the context. So the literal path and the real database location can drift apart. The copy would then go to a path the app may not own, or the opener would never see it. I'll ask the context with getDatabasePath("hondadb21") and take getParentFile() as the directory for mkdir. That keeps one source of truth, and the FileOutputStream gets the same File. The mkdir-returns-false case stays as it is: the directory already exists and the file is simply overwritten.

DownloadUpdate writes the same file through the same literal, so it needs the same fix. Otherwise an update would land somewhere different from the bundled copy. A test should check that after the copy, getDatabasePath("hondadb21") exists, is non-empty and matches the asset. The check should hold even when the databases directory did not exist beforehand.